The price shown on the four help buttons in the question screen, and the check that disables a help the player cannot afford, do not use the event's coin amount. The event record now keeps its coin amount as a dedicated field rather than in the generic value. Each help button should show and compare against the coin cost stored for its event (H1 to H4), so that the displayed price and the enable/disable decision agree with what a help really costs.

For each paid help button, the code looks up the matching event with findEvent("H1") through "H4", takes event.value, negates it because costs are stored as negative amounts, writes the result as the button label, and disables the button only when coinCost is strictly greater than userStatus.coins. If the event is missing, the fallback of -1 negates to a cost of 1. The trouble is that the coin amount of an event record probably now sits in its own coins field, with value meaning something else or being dropped, so reading value gives the wrong price for all four helps. The record and the code that fills it are changing in other files. Those, and any other readers of value for coin purposes, still need a look.

I switch the four reads from value to coins and keep everything else as it is: the sign flip, the -1 fallback, and the strict comparison that leaves a help enabled when its price equals the balance. I could fold the four near-identical blocks into one helper, but that is a separate cleanup and would widen this change. A test should check that the label shows the negated coins amount, that a button stays enabled when the cost equals the balance and is disabled when it is one more, and that a missing event gives a cost of 1.